The preference helper's accessors carry numbered names such as getInt2, putInt2, getInt3, getBoolean2 and getBoolean3. These names say nothing about how each one behaves, so callers have to look up which variant they need. The API should be renamed so each accessor's name says what it does, and every caller should be moved over.

In this class, the background thread reads "last_show_open_quiet_notify" with PreferenceUtils.getInt2 and a default of -1. When the value is missing, it seeds the key with today's day of month minus one. If a notification is shown, it writes the current day. Other callers use getInt3 and getBoolean2, which take no default. From the call sites, those return 0 and false when the key is absent. The calls that take an explicit default should become plain getInt, putInt, putLong, getBoolean and putBoolean. The no-default ones become getIntOrZero and getBooleanOrFalse, which fits the getLongOrZero call already in use.

Here the change only swaps names. The key, the -1 sentinel and the day logic stay the same. PreferenceUtils itself still needs a look to confirm the renamed methods keep identical storage and defaults, and the old names should go once every caller is moved. A test should check that an absent key seeds day - 1 and that a shown notification stores today.